The accessor that returns the signed-in user is named `AppContext.getUser_2()`. The name says nothing about what it returns, and the `_2` suffix reads like a leftover. Callers in the food menu and the other order and recharge screens should use a clearly named accessor for the current user, so the login checks are easy to follow.

In FoodMenuFragment, two places fetch the user via `AppContext.getUser_2()`. The first is the order path: when `cart.userId` is empty it checks `isLogin()` and sends the user to `LoginActivity` if that returns false. The second is the path that fills in `cart.userId` and `cart.mobile` from the user. Nothing is wrong with the behaviour. The problem is the name: `getUser_2` does not say it returns the current session user. The suffix also hints that some other variant exists, which makes every login check look suspect. I'm renaming the accessor to `getCurrentUser` and not adding a wrapper beside the old one, because keeping both names would preserve the ambiguity I want to remove.

The rename only holds together if every caller moves in step. That includes FoodOrderPresenter, the hotel, flight, train, movie and recharge screens, DaiJiaPresenter and UpdateManager, and probably others I still need to grep for. Otherwise the build breaks. Since this is a pure rename, no logic or null handling changes. The existing order and login flows are the thing to re-check: the login redirect when logged out, and the userId and phone filling once logged in.